The naming in WaterMarkAct makes the tab and content-handling code hard to read. The list that holds the three tab titles is called taskList, though it holds no tasks. The video result from the handler message is a local named VideoContent, which looks like a type name. The per-tab title locals are title1 and title3, which say nothing about which tab they belong to. getInstance stores a new instance in a variable called fragment before returning it, though the class is an activity. I want these names to say what the values are, with no change to behaviour, so the image-title carry-over logic is easier to follow and to maintain.

Today the activity keeps its tab titles in a field called taskList. The field's own doc comment already calls it the current tab titles in tab order. initMagicIndicator builds it from three counts. For the image tab it either formats "图片(n)" from imgCount or, when imgCount is 0 and the list has more than one entry, reuses taskList.get(1) from the previous call. Only after that does it clear the list and add the video, image and text titles. The navigator adapter's getCount returns the list size, and getTitleView reads the entry at each index.

The trouble is only the names. taskList reads like a queue of work, so the carry-over comment "Must run before taskList.clear()" is harder to grasp than it should be. The locals title1 and title3 are positional leftovers, and one of them skips a number because the image title is called imgTitle. In the message handler, VideoContent is a raw List local with an uppercase name, so at a glance it reads as a class. getInstance puts the new object in a local named fragment, which is misleading for an activity and adds nothing, since it can simply return new WaterMarkAct().

I'll rename taskList to tabTitles, title1 and title3 to videoTitle and textTitle, and VideoContent to videoContent. I'll also fold getInstance into a single return. I'm renaming rather than restructuring on purpose. The code suggests cleaner shapes, such as passing the previous image title in explicitly instead of reading index 1 back, or giving the raw List a type parameter. Either would change how the image-count carry-over works, or what the EventBus receivers see through setObj, and that belongs in a separate change. The comments that mention the clear ordering and the page-count invariant stay, with their references updated to the new field name.

The edge cases all depend on ordering and nulls, which I must leave untouched. The read of index 1 must still happen before tabTitles.clear(), or the "图片(3)" title kept after an empty image count would be lost. The null-or-empty branch must still swap in a new ArrayList and post video_NULL before size() is called. getCount keeps its null guard, even though the field is initialised at declaration. The order of adds must stay video, image, text, so that index 1 remains the image title on the next call.

On what else needs changing: taskList is package-private rather than private, so another class in the same package could read it. I'll search the project for references before renaming and update any that turn up. Nothing else should depend on the local names. Whether anything calls getInstance is unaffected, since its signature stays the same.

A test, or a manual check if there is no harness for the activity, should confirm behaviour is unchanged. Call initMagicIndicator with a non-zero image count and then with 0. The second call should keep the previous "图片(n)" title and give exactly three tabs. A null msg.obj in the content message should still post video_NULL and then show "视频" with no count and "文案(1)".